The stub-visibility helper in the view-stub utilities and the face-limit setter on the face detector manager both carry a stray "2" suffix. There is no original version the suffix distinguishes them from, so the names read as leftovers and confuse anyone calling them. The wanted outcome is plain names (isShown, setFaceLimit) with identical behaviour, and every caller in the camera activity using the plain visibility check. No user-visible behaviour should change.

Right now the camera activity calls ViewStubUtils.isShown2 in four places. These are hideTipIfShown for the video-to-GIF tip, the two fling handlers that bail out while the overlay stub is showing, and the search-mask dismissal path that only re-shows the filter edit stub when the mode switch stub isn't visible. The helper returns true only when the stub is non-null, its root is inflated, attached to a parent, and shown along with its ancestors. That logic is fine. Only the name is the problem. Likewise, FaceDetectorManager exposes setFaceLimit2, which just forwards to the detector's setFaceLimit, and a comment in the init code refers to it by that suffixed name.

I'm renaming both methods in place rather than adding plain-named aliases beside them. Keeping both names would leave two entry points to the same logic and invite more drift. A rename touches every call site, so the activity has to switch over in the same change, and the FaceDetectorManager comment has to be updated to match. I still need to search the rest of the project for other callers of isShown2 or setFaceLimit2 and for any existing ViewStubUtils method already named isShown that could clash or overload ambiguously.

Behaviour is untouched, so a successful build with no remaining references to the old names is the main check. A small test could pin isShown returning false for a null or uninflated stub and true for an inflated, attached, visible one. That would guard the fling short-circuits and the tip-hiding early return.